In the trends detail table's row rendering, the two calls to displayUtils.pagelinks each cast their collection argument to Vector (customerNameVec in one, custOrderVec in the other). The casts add noise and compiler warnings. The calls should pass the collections straight through, and the paging links should come out exactly as before.

At the point where the page fills up (count equals rowView and rowView does not exceed custOrderVec.size()), the code calls displayUtils.pagelinks with customerNameVec and then returns. On the last data row (i equals dataLastRow) of a short page, it calls pagelinks with custOrderVec. Both calls wrap their collection in an explicit (Vector) cast. Since custOrderVec.size() is called directly and both names end in Vec, these are probably already declared as Vector. If so, the cast does nothing and only clutters the calls, and maybe triggers a redundant-cast warning.

I'll drop the casts and leave the arguments, conditions and early return as they are. I still need to check the declared types of customerNameVec and custOrderVec, and the parameter type of pagelinks. If either variable is declared as a broader type, removing the cast will fail to compile or pick a different overload. A test should confirm that the paging links render the same both when the page fills and on the final short page.